Several dialog and request constructors use cryptic parameter names like `l`, `ctx`, `c`, `d`, `src` and `listener2`. Call sites and the code itself are harder to read than they should be. `EditTextDialog.configure` also has a `state` assignment that does nothing. Parameters should carry the same names as the fields they fill, and the dead statement should go.

Today `EditTextDialog` takes its listener as `l` and stores it with a bare `listener = l`. Sibling classes follow the same loose pattern: `ExitCallDialog` uses `l`, `LoginDialog` uses `listener2`, `ChargePromptDialog` and `GiftDemandDialog` use `ctx`, and `AudioUploadRequest` uses `d`, `c` and `src`. I'm renaming each parameter to match the field it initialises and switching to `this.field = field`, so the constructors read consistently. Inside `configure`, `this.state = state` has no `state` parameter behind it, so it assigns the field to itself. Deleting it changes no behaviour.

The trap with matching names is shadowing. If I drop the `this.` prefix anywhere, the statement becomes a self-assignment and the field stays null, which is the same mistake as the `state` line. `ExitCallDialog.listener` is final, so the compiler would catch it there, but not for non-final fields, so I need to check each assignment by hand. Uses of `context` inside constructor bodies now refer to the parameter, which holds the same object as the field. A quick test should confirm each dialog's listener fires and that `configure` still applies the title, min and max.